The timer service carries leftovers that make it harder to read and maintain, though it behaves correctly. The runnable that sets up sounds has a generic name that says nothing about its job. The time-adjust path has an if/else whose two branches do the same thing. The start path computes a value that is never read. The wake-lock code branches on SDK version with identical bodies. The headset flag goes through a needless ternary. I want this cleaned up with no change in behavior, so the service is easier to follow and safer to change later.

The service posts a runnable to its handler whenever a timer starts or is rebuilt. The comment on it says sound setup is posted instead of run inline, but the class is called CustomRunnable, and so is the `init_sounds` field's type. The name hides the purpose, and a reader has to open the class to learn what it does. I'll rename it to InitSoundsRunnable, to match the field and the comment. It is a public inner class, so I still need to search the project for other references before renaming. Inside this file it appears in the field declaration, the class and its constructor, and two `new` sites: one in the timer-creation path and one in startTimer.

In setTimer, when the current round timer has not started yet, the code starts it and then subtracts `getTimerDurationSeconds()` from `diff`. It does this in both the `diff <= 0` branch and the else branch, and the two branches are character for character the same. Replacing them with one subtraction changes nothing. The debug log, the later cast to milliseconds, and the comment about the int range stay as they are.

In startTimer, a local `l` starts at 0. When the timer is already started, it is set to the current time plus the duration plus one second, in milliseconds. Nothing later in the method appears to read it, but I'll check the rest of the method before deleting it. Removing it also drops one call to `getTimerDurationSeconds()` and one to `isStarted()`. That only matters if either has side effects, and they are probably plain getters, but I'll confirm. The sound runnable post, the add to `runningTimers`, and the start alert gated on `!isExpired() && play_sound` all stay as they are.

The wake-lock acquisition checks `Build.VERSION.SDK_INT >= 17`, yet both branches create the same FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock with the same "WorkoutServiceTimerLock" tag and acquire it. I'll collapse it to one unconditional block. The following step stays as it is: release right away if `runningTimers` is empty. The headset receiver sets `isHeadphone = (state == 1) ? true : false`, which is just `state == 1`.

I'm not adding any abstraction here. The goal is purely to remove redundancy and clarify names, keeping every observable effect the same: the same handler posts, wake-lock flags and tag, time arithmetic, and sound triggers. Other screens are getting similar tidying at the same time, such as replacing repeated literal limits and dropping redundant locals and duplicated conditions. This file needs none of the literal-limit replacement. It is local cleanup.

Tests should lock in that behavior is unchanged. Calling setTimer on an unstarted timer should shift it by the requested difference less the timer duration, for both positive and non-positive diffs, since the collapsed branches must treat them alike. startTimer should still post the sound-init runnable, record the timer name, and play the start alert only when the timer isn't expired and sound is requested. The wake lock should be acquired with the same flags and released immediately when no timers are running. A headset broadcast with state 1 should set `isHeadphone` true, and any other value, including the default 0, should set it false.